Many small callback and handler classes in the director screen, including the big dispatch in DirectorTask5 and listeners for snapshots, reminders, camera options, backups, crash reports and settings, copy `DirectorActivity.isForeground` into a local variable that is never used. These leftover reads clutter every branch and make readers think the foreground state matters to what the handler does. The handlers should read only what they actually use, and the `DirectorActivity` reference should go wherever nothing else needs it. Every handler must keep exactly its current behaviour and return values.

DirectorTask5 is a Function0 whose `invoke` switches on `caseId`. Almost every branch begins by assigning `DirectorActivity.isForeground` to a local (`z`, `z2`, up to `z29`) and then never touches it. The branch then does its real work: it shows a dialog, toggles video follow or HDMI output, moves the selection by -1 or +1, asks the encoder for a key frame when one exists, and so on. Cases 0 to 4 and most later ones return `Unit.INSTANCE`. Cases 5, 6 and 7 return `DirectorActivity.createSessionId()` instead, and none of that depends on the foreground flag. The same dead read appears in SnapshotTask, ReminderTimeListener, CameraOptionToggle, ItemPickListener, BackupDirtyListener, CrashReportSender, BibleDisplayToggle, ActionCallback, SaveDialogListener, StreamSaveListener, PressTouchListener, SettingsSaveListener, PreviewLongClickListener, DirectorTask3, ActionClickListener and several other handlers.

I want to make sure the read really is dead before I drop it. A static field read could matter in two ways. It could force class initialization, but in nearly all of these classes a `DirectorActivity` instance is already held in a field, so the class is loaded by then. ActionClickListener only invokes a `Function0`, so I should check that nothing there relied on the read to initialize `DirectorActivity`. I doubt anything does. The read could also matter for memory ordering if `isForeground` is declared volatile. I still need to look at that declaration. Even if it is volatile, none of these handlers reads other shared state that the read would be meant to order, so the read has no purpose I can find.

There are other ways to handle this. I could keep the reads and rename the locals, or suppress unused-variable warnings. Neither makes the intent any clearer. I could also fold the foreground flag into some real check, but that would change behaviour, and nothing asks for that. Removing the statement outright is the smallest change and keeps each branch identical otherwise. In ActionClickListener the read was the only use of `DirectorActivity`, so that import has to go too, or it becomes an unused import. In the other classes the type is still used for the `activity` field or for casts such as `(DirectorActivity) this.owner` in CrashReportSender, so those imports stay.

There are a few details inside DirectorTask5 to keep intact. The comment in case 5 explaining that cases 5 to 7 return a session id stays with that case, since it is still accurate. The `this.activity.getClass()` calls in those cases are not part of this cleanup, so I leave them. The comment above `default` saying that 29 and every other unlisted id move the selection forward stays true. The case 27 null check on `encoder` is untouched. In DirectorTask3 both recording-finish branches lose only their read, and the warning text passed to `finishRecording` does not change.

This touches many files, and more handlers than the ones I list probably carry the same pattern. I should search the project for every read of `DirectorActivity.isForeground` that is assigned to a local and never used. Reads that feed an actual condition must be kept. After the sweep, the field should still be written and read wherever the foreground state really matters.

Tests for this have to guard against changes in behaviour, since there is no new behaviour to test. For DirectorTask5 I would check a few representative ids. Ids 5, 6 and 7 should return a fresh session id and not `Unit.INSTANCE`. Id 28 should call `moveSelection(-1)`, and both 29 and an out-of-range id should call `moveSelection(1)`. Id 27 should be a no-op when the encoder is null. One or two listeners, such as BackupDirtyListener filtering on `ALLOWED_KEYS`, are worth a quick check as well. Beyond that, a clean build with no unused-import warning in ActionClickListener is the main signal.